The coin pack adapter still refers to the package-type enum through its old `packs.PackageType` import, while the fragments that list and filter the same packages (the purchase packages screen and the host pass screen) already compare against `app.model2.ProductType`. This leaves two enums describing one set of package-type strings. The adapter should compare against the same type enum as the rest of the purchase flow, so it builds, and so coin and host-pass rows are recognised from the same values the other screens filter on.

Today the view holder's bind step compares `packageResModel.getType()` as a string against `PackageType.COIN.getValue()` and `PackageType.HOST_PASS.getValue()`. For coins it loads the image, sets the coin count and sets the label. For host passes it loads a fixed drawable. Any other type leaves the views as they are. The neighbouring fragments now import `app.model2.ProductType` in place of `app.model2.PackageType`, and they use its `HOST_PASS`, `HOST_GAME_PASS` and `COMBO` values. The `packs.PackageType` import here looks like a separate copy of those constants, so this adapter drifts from what the list screens filter on. I am changing only the import and the two constant references. The string comparison stays, so packages with an unknown type still match neither branch. This relies on `ProductType.COIN` and `ProductType.HOST_PASS` carrying the same string values the server sends, which I still need to check in the enum.

I could keep a local mapping or leave both enums in place, but having one source for type strings is the point. So I am not adding a shim. The other parts of the wider change are separate: the `GridLayoutManager` constructor calls, `subscribe` in place of `d`, the renamed token accessor, and `ApiResponse`. I still need to check whether `packs.PackageType` has any callers left anywhere, and delete it if it has none. A test should bind a COIN pack and check that the coin count and label are set, bind a HOST_PASS pack and check that the fixed resource loads, and bind an unknown type and check that the views are left untouched.